The field on HomeFragment that holds the open invite-friends share sheet is called analyticsSink, and its type is imported under an alias of the same kind. Nothing about it is analytics. It is the guard that keeps a second sheet from opening. The name misleads anyone reading the click and dismiss listeners. Other listener classes in the home screen have similarly misleading names. I want the names to say what these things actually are.

Today InviteFriendsClickListener builds a ShareBottomSheetDialog only while fragment.analyticsSink is null. It stores the dialog there before it attaches InviteDialogDismissListener. That listener reads the field back, calls logPushDown on it, and sets it to null so the next click can build a new sheet. The field plays no analytics role. The name comes from the alias under which HomeFragment imports ShareBottomSheetDialog as AnalyticsSink. I am renaming the field to shareSheet and dropping that alias so the declared type is ShareBottomSheetDialog. Renaming only the alias would leave the field name wrong. Renaming only the field would leave the type hiding behind a misleading label.

This is a pure rename. The null guard, the order of assigning the field before attaching the dismiss listener, and the clearing on dismiss all stay as they are. The comments in both listeners need the new name too, otherwise they would refer to a field that no longer exists. In the same pass I rename ProfileClickListener to StartTestClickListener and StudentDetailsClickListener to StartDsslTestClickListener, and remove the import aliases that already used those names. Any other references to the old names still need a look. A test should check that repeated clicks while the sheet is open build no second sheet, and that after dismiss the field is null and the next click opens a sheet again.